The string form of RequestVerificationErrors always prints only the error code and never shows the payload (unauthenticated, notAuthorized, invalidRequest or notFound). That makes logs and debugging output much less useful. The string should show whichever payload is set, and fall back to the code only when none is.

Today `_toString` is a lazily cached `when` whose first branch tests `null != code`. The existing doc comment says code is non-null for every factory, so that branch always wins and the payload branches below it are dead. The payload checks have to come first. The last branch currently prints `notFound=` unconditionally, so if I only reordered, a value with no payload would print `notFound=null`. Instead, notFound gets its own null check and the code becomes the `else` fallback. I'm keeping this inside the one `when` rather than adding a helper, and I'm updating the KDoc, which now describes behaviour that no longer holds.

Edge case: a value with no payload still shows the code, so nothing prints as empty. Tests should build each factory variant and check that toString names the right payload, and separately check that a value with no payload prints `RequestVerificationErrors(code=...)`. I should also look for any existing tests or snapshots that expect the code-only output.